On a new account's first run, the story profile setting screen shows two consent boxes: the events/promotions one and a second "story profile collect" box with its own link. That second box and link don't lead anywhere useful; ticking it or tapping its link neither reads nor starts anything meaningful, so it only confuses people signing up. The screen should offer just the events box and its "View terms" link, with the Done button sitting directly below the events row and still tappable. The existing sign-in test should reflect and guard this simpler form.

Today the first-run test in SignInTest walks through four views on StoryProfileSettingActivity: cb_promotions_agreement, tv_link_promotions_agreement, cb_story_profile_collect and tv_link_story_profile_collect. It requires each to read with non-empty text. So the test currently locks in the second box that we want gone. It then types a name, taps rl_promotions_agreement, checks the ticked box stands out, and taps bt_story_profile_setting_complite to sign up.

The form should have one box, the events one. I'll take the profile-collect box and its link out of the screen's layout entirely, not just hide them. A hidden view would still be found by findViewById and could still be read by accessibility or wired up in the activity. Removing it lets the test assert findViewById returns null for both ids, which is a stronger guarantee. The activity code probably still refers to those views to bind clicks or read the checkbox state. That needs a look, or it will crash on a null view. The test still names R.id.cb_story_profile_collect and R.id.tv_link_story_profile_collect, so those ids must keep resolving at compile time. If they only existed in this layout, they need declaring elsewhere, and I should check that.

Removing a row changes where Done sits. It was probably anchored below the collect row, so I need to re-anchor it directly under rl_promotions_agreement. The test should pin this exactly, not loosely. Done must be enabled and visually apart from the row (AppUser.apart). The gap from the row's bottom to Done's top must equal Done's own topMargin from its MarginLayoutParams. That shows nothing else sits between them and the spacing comes from Done's margin alone. This uses the test's existing top helper, which I assume gives on-screen position.

In the test I'll shrink the readable-views loop to the events box and link and keep the "View terms" check. I'll add assertNull, import it, and add the placement assertion before the row is tapped. I'll also rewrite the doc comment to describe one box with Done right below it. The rest of the flow stays unchanged: the tap, the standing-out check, Done, and the location terms steps.